Stopping a parking session that was paid through the PSP does not work the way it should: the app's dependency graph has no way to hand out a parking stop request, and nothing knows how to reach the PSP service to end such a session. Users who pay for parking through the PSP need to be able to stop their session from the app like any other. The parking stop request should be available app-wide, still go through the transaction service, and send PSP-paid sessions through the PSP service. One shared instance of each should be used.

The application component exposes its singletons as public Provider fields, each wrapped in DoubleCheck around a SwitchingProvider keyed by an integer. Receipt notes sit at 458, OS device token registration at 457, PIN storage at 480. There is no entry for the parking stop request, so nothing can inject one. The stop request itself needs three things: a service creator from the transaction service factory, the device id provider, and something that stops PSP-paid sessions. That last piece needs its own Retrofit client, because the PSP, camera parking and vehicle accounting services are separate from the transaction service.

I am adding three DoubleCheck-wrapped providers: the parking stop request at 455, a RetrofitProvider at 459 and the PSP stop request at 460, with matching cases in SwitchingProvider. I could try to reuse TransactionServiceFactoryFactory for the PSP calls, since the stop request already uses it. But that factory is tied to the transaction service, and the PSP module expects a RetrofitProvider to build its client. Building the RetrofitProvider from the same interceptors, error handler, call adapter, lazy HMAC component and service config keeps those clients consistent with the rest. The PSP components also get a top-level requestCall helper that takes the call as a parameter and delegates to CoroutineCalls.

Order in the constructor matters less than it looks. The parking stop request field is assigned before the PSP field it depends on, but SwitchingProvider reads the component's fields only when get() runs, so this holds as long as nothing calls get() during construction. There is no cycle, because the PSP stop request does not depend on the parking stop request. Before relying on them, I need to check that 455, 459 and 460 collide with no existing SwitchingProvider case. The argument passed to the RetrofitFactoryImpl slot typed AuthInterceptorProvider also needs a look. A test should confirm that resolving the parking stop request twice yields one instance, and that it holds the same PSP stop request the component hands out.